The notepad screen's activity is hard to read and easy to break. Several names do not say what they hold: the "no notes" label is called `speech`, the tapped character offset is `lvalue`, and locals like `hello1` and `i123` say nothing. The two rating-dialog counters are named the wrong way round, so the counter for the button that opens the store listing is named after the "never" button, and the reverse. Please make the names match their meaning without changing behaviour or the preference values already stored on users' devices.

Today `showrateus` reads the "show_never" preference into `counter_never` and "show_rate" into `counter_ratenow`. The dialog's store button, whose fifth press stores 5 and sets "shownever", increments `counter_never`. The other button, whose second press sets "shownever", increments `counter_ratenow`. So each counter carries the other button's name. The code works, but anyone who edits the thresholds (fewer than 5, fewer than 2) from the names alone will pair the wrong limit with the wrong button.

I want to swap the two field names everywhere they appear: the reads in `showrateus`, the two threshold checks, and both click handlers. I am leaving the preference keys alone on purpose. Renaming "show_never" to something like "show_ratenow" would read better, but existing installs already have counts under the old keys. Changing the keys would reset every user's progress and could show the dialog again to people who already opted out. So after the swap, `counter_ratenow` still reads and writes "show_never", and `counter_never` still uses "show_rate". The key strings stay as odd as they are now, but the stored data stays valid. The first check becomes `counter_ratenow < 5` and the second `counter_never < 2`. These are the same values compared against the same limits as before, so behaviour does not change.

The rest is plain renaming. `speech` becomes `no_notes_txt`, which fits what it is: the "no option" text view that is shown when the cursor is empty and checked in `onBackPressed`. `lvalue` becomes `touch_offset`, and its initialiser uses an uppercase L so it does not look like `-11`. In the title touch listener, the local `offset` actually holds a line number from `getLineForVertical`, so I rename it `line`. That makes the `getOffsetForHorizontal(line, x)` call read correctly. In the delete handling, `selectedIndex1` and `hello1` become `selectedIndex` and `current_text`, and `i123` in `rate_option` becomes `intent`.

I also drop the fully qualified type names. `android.content.Intent.ACTION_SEND` and its extras can use the short `Intent`, because the same block already calls `Intent.createChooser` unqualified. The `android.inputmethodservice.Keyboard` field type and constructor become `Keyboard`. That needs an import for `android.inputmethodservice.Keyboard` at the top of the file. I still need to confirm that the import is there and that no other `Keyboard` class is imported that would clash. `MyTitleKeyboardView` probably expects the framework class, so the two have to agree.

For edge cases, I must not miss any reference to either renamed field. A leftover `counter_never` in the wrong place would still compile, because both fields exist and have the same type, and it would quietly mix up the counts. I will check each use against the key it pairs with. `speech` and `lvalue` are safer, since a missed use fails to compile. I should still check that nothing else refers to them, even though the names are probably local to this activity.

A test should pin down the rating flow. Starting with empty "apprater" preferences, five presses of the store button should leave "show_never" at 5 and "shownever" true. Two presses of the other button should leave "show_rate" at 2 and set "shownever". The dialog should stop appearing under exactly the same conditions as before. It is also worth a quick manual check that the share button still sends the subject and text, that back with no notes still just closes the screen, and that delete still removes the character before the cursor.